The TCP channel cache still reads and writes its cache file through StatisFileUtils, while the SDK entry class already imports CacheFileUtils for its file helpers. The stats SDK is moving onto one set of helpers for loading and saving cached byte lists. The cache should use that same shared file utility, so that its on-disk handling matches the rest of the SDK and the older helper can eventually go away. The behaviour must not change: loading, trimming and append-versus-rewrite decisions should work exactly as today.

Today TcpChannelCache calls StatisFileUtils in four places. On load it calls loadByteList under cacheDataLock and checks exceedMaxCacheSize. If that trim was needed, it calls saveByteList with append false outside the lock. When a new entry arrives, it either rewrites the whole list with saveByteList (append false) after a trim, or appends only the new bytes with saveBytes (append true). The rest of the SDK is being moved to renamed collaborators in the same sweep: StatSenderFactory.reportBytes instead of send, AppContext.getApplicationContext instead of the unclear a_2.c, and LogDelegate instead of StatLogger. BLiveStatisSDK already imports CacheFileUtils, so this file should follow.

The cleanest step is to swap the import and the four call sites to CacheFileUtils and keep every argument the same: the context, cacheDatas or data, cacheInfoFileName, and the append flag. I won't add a wrapper or keep both utilities side by side, because that would leave two code paths writing the same file. The trim and rewrite rules and their comments stay as they are. I still need to confirm that CacheFileUtils exposes loadByteList, saveByteList and saveBytes with matching signatures and the same on-disk framing. If the framing differed, a cache file written by the old helper would fail to load after an upgrade.

A test should write a few entries, reload them, and check that the list round-trips. It should then push past the max cache size and check that the file is rewritten trimmed. Finally it should add one entry under the limit and check that only that entry is appended.